In the AS2 receive panel's reset path, the identifier and message application type combos are read by casting their selected item to FdiInfoItem. If a combo holds some other item type, this breaks. Reading the selected code should go through the shared combo helper, consistent with the rest of the codebase.

When the panel resets, it creates a fresh FdiViewFileAs2Info. If identifierCB or msAplTypeCB has any items, it selects index 0 and passes the selected item's string code to setIdentifierCB or setMsAplTypeCB. It gets that code by casting getSelectedItem() to FdiInfoItem and calling getStringCode(). That cast assumes the combo model holds FdiInfoItem. If the model uses a different item class, it throws ClassCastException. It also repeats logic that FCB.getSelectedCBValue probably already wraps.

I will swap both reads for FCB.getSelectedCBValue(combo) and keep the item-count guards and setSelectedIndex(0) as they are. Before doing that, I still need to confirm that the helper returns the same code string getStringCode() returned, and how it handles a null selection. Other places in this file may use the same cast and should be checked too. A test should reset the panel with populated combos and assert that the setters receive the first entry's code. A second test should confirm that empty combos skip both setters.